GridPanelFactory has small bits of needless ceremony. `create` stores the new GridView in a local only to return it. `bindCells` copies the `phase` parameter into a second final variable just for the touch lambda. Tidy these so the code reads more directly, with no change in behaviour.

In `create`, a GridView is built, assigned to `view`, and then returned, so the local adds nothing. In `bindCells`, each iteration copies `phase` into `phaseP` and `i` into `idx` before the touch lambda calls `handleCellInput`. The copy of `i` is needed because the loop variable is reassigned and a lambda cannot capture it. `phase` is a parameter that is never assigned inside the method, so it is already effectively final and the lambda can capture it directly. I'll keep `idx` and drop `phaseP`, and reword the comment so it only explains the index copy.

None of this should change behaviour: each cell's touch handler must still report the phase passed in and its own index. A test should bind a few cells, trigger the touch on each one, and check that `handleCellInput` receives that phase and the matching index. This pins down that every lambda captured a distinct index rather than the final loop value.